The public field on ShapeAnchor that holds the first column's sub-cell offset has a cryptic name, m_nC1. It is read and written in many places: VML reading and writing, EMU conversion, rect calculation, cell-position mapping and tests. It sits next to col1 and m_nR1/m_nC2/m_nR2, so it is easy to misread or confuse with them. Give it a self-describing name so callers can tell at a glance that it is the column-1 offset in 1/1024ths of a column.

ShapeAnchor exposes m_nC1 as a public short. Every caller treats it as the fractional position inside column 1, scaled by 1024. The painter's getRect and cellAt code, SheetDrawing's EMU conversions, VmlReader, VmlShapeWriter and the Sheet cell-position adapter all use it this way. The name only says "C1", which sits right next to getCol1() and makes the offset look like another column index. I'm renaming it to m_nColOffset1 and keeping the field public and the type short. Adding a getter would mean touching every call site anyway, and this keeps the change a pure rename with no behaviour change. The copy constructor has to copy the new name. The comment in SheetDrawing that still says "m_nC1 512" is left as it is. I'm only renaming this one field; m_nR1, m_nC2 and m_nR2 are left as they are, though the same treatment would probably suit them later.

Every reference has to move together or the build breaks. That includes DrawingTest's anchor helper and its asserts on the EMU round trip and the VML read-back. The existing tolerances stay unchanged: within 1 for the round trip, and 1024/64 for VML pixels. The tests should pass without any new expectations, which confirms that nothing but the name changed.